Reminders that use the random minute shift can fire far from their intended day and hour, because the shift is not bounded to under an hour. The wanted behaviour is that each reminder lands on its scheduled day near its hour. A test should guard against this.

In scheduleReminder, after pinning the hour, minute and milliseconds, the random branch calls calendarInstance.add(12, Random.Default.nextInt()). Field 12 is the minute, and the unbounded nextInt can return any int, positive or negative. So the trigger time can move by years in either direction, and the initial delay given to WorkManager is effectively arbitrary. The comment already expects the shift to be small, at most spilling into the next hour or day. Capping it with nextInt(60) keeps the shift to under an hour and matches that intent. Moving the shift before the set calls would not work, because the set calls would then overwrite it.

In the existing loop over milestones, the test should now check each unique work's getInitialDelayMillis. Converted to hours, the delay has to be greater than (dayOffset − 1) × 24 and no more than (dayOffset + 1) × 24. That window allows for the current time of day and for a shift that crosses midnight, yet it is tight enough to catch a wild delay. The message should include the tag and the hours so a failure is easy to read.